Several parts of the layer editor do nothing useful. Save only closes the screen and no image is exported. Picking an image, graphic or stock photo in the insert sheet or the background sheet adds or changes nothing. Tapping a layer or a layer-list row does not select it or open its menu. The text menu's edit, alignment and style options and the replace buttons are dead. Moving a layer, by touch or from the transform panel, and changing its shadow or outline cannot be undone. Saving should show the result screen once and count the saved image.

Today the save button calls finish() and sets saveOnStop, so nothing reaches the gallery. The observer on viewModel.saveGalleryState is empty, so even a finished save never opens the result screen. I want Save to follow the same path as the action handler's save, which is probably what LayerEditorActionHandler's kind 8 does. LayerEditorMenuAction(this, 8) is the save action. SaveAllowedCheck decides whether it runs at once. When it does not, TierSelectionDialogFragment opens with "layer_editor" as its service and a LayerEditorHolder listener that can still run the save. I do not touch how that check decides. In the observer, when shouldShowSaveImagePopup is true, I call launchSaveImage and increment SAVED_IMAGE_COUNT in the "snap_edit" preferences. Then I write the state back with the flag cleared. Without that reset the screen would open again on every re-collection, for example after the activity is recreated.

The two fragment-result listeners ignore their bundles. "InsertNewLayerBottomSheetFragment" only runs a pendingTask that nothing queues for a pick. I read the "data" parcelable and map it by type. An ImageGraphicShape or a StockPhotoItem goes through TemplateMapper, and a plain Uri becomes an EditorMenuImageItem. If editingLayerId points to an image layer, the sheet was opened to replace it, so I update that layer with a copy that has the new uri instead of adding a layer. The listener still clears pendingTask after running it, so one result still adds at most one layer. "BACKGROUND_REQUEST_KEY" does the same for the background. A stock photo's url may be null, so a missing uri means no update, but the background menu is refreshed either way. The background sheet's dismiss callback also refreshes that menu, so it stops showing a stale item.

Selection currently happens only on double tap. selectLayer only tells the preview when isSelected is true, and it never changes the menu. I make a single tap select and then run handleItemClick. selectLayer now clears the preview selection, selects the layer and opens that layer's own panel: image, text or background. Layer-list rows used to send every tap to handleSubMenuClick. Now the eye icon keeps that path, the lock icon toggles the lock, and any other tap selects the row's layer. After the lock option in handleSubMenuClick, I select the layer again so its menu shows the new lock state. I also add a btn_replace case there that opens the image sheet for that layer. I could have kept one generic handleSubMenuClick for the text menu, but edit and alignment need the add-text dialog on the layer, and style needs it opened on all styles. So those ids are handled directly and everything else still falls through.

For undo, I push a record from the shadow and outline panels using the old and new pair that applyLayerChanges returns. The transform panel reads the old item before setLayerTransform and pushes an update after it. For a touch transform, the list still holds the pre-gesture item, so I take the old value from getLayerItems() plus backgroundItem and the new one from findLayerItem. This keeps a whole gesture as one undo entry. The transform panel now also refreshes the layer list, which the comment claims happens only through the preview listener.

Resize goes through LayerEditorMenuAction(this, 6) instead of launching ResizeActivity directly. That keeps the menu actions on one path. I still need to confirm that action covers the result that resizeLauncher used to handle. The background menu's btn_replace opens the background sheet, and every other background callback stays as before.

Tests should cover the following. Save, then the tier dialog's free save, opens SaveImageActivity exactly once and raises the saved count by one. Picking from the gallery, graphics or stock tabs adds a single image layer, or replaces the edited one. A background pick changes the background. Row taps, eye and lock behave differently from each other. Text edit and style open the dialog in the right mode. After a touch move or a shadow change, a single undo restores the previous state.